The three request methods in the WeChat login presenter, getWxAppletToken, getUidByToken and getUserInfo, are hard to read. Each one builds its anonymous callback inline as the last argument of the model call, and that call is itself nested inside addSubscribe. Several lines also run past the project's line length, including two method signatures. I want these methods laid out so the request call reads on one line and the callback logic stands apart from it. Nothing about login behaviour, loading messages or error handling should change. This is a readability and style cleanup only.

Right now each presenter method calls wxLoginView.showLoading, then does addSubscribe(wxLoginModel.someCall(..., new WxLoginContract.Callback() { ... })). The anonymous class spans many lines, so the closing "}));" is far from where the call starts. You have to count parentheses to see which arguments belong to the model call and which call is being subscribed. The getUserInfo variant uses WxLoginContract.UserCallback, which takes a MoreInfoBean, instead of Callback. The first lines of getUidByToken and getUserInfo, and the opening line of every addSubscribe call, are also too long.

I'll pull each anonymous callback out into a local variable of the same interface type (Callback for the first two, UserCallback for getUserInfo). After that, the addSubscribe line passes the arguments in the order they already have, with the local variable last. The success and error bodies move as they are: the null check on wxLoginView and the call to failed(e) stay the same. showLoading still runs before the callback is built, so nothing changes in the order of work. The anonymous classes only read wxLoginView, a field, and openid, which is already declared final in getUserInfo. So pulling them into locals changes nothing they capture. I'll also wrap the two long signatures so the parameter lists continue on an aligned second line. The parameter names, order and final modifier stay as they are, so the interface contract is untouched.

I prefer this to turning the callbacks into named inner classes or private methods. They are tiny, used once, and tied to each method's view calls, so a local variable is the smallest step that fixes the nesting. No other code should need to change. A test only needs to confirm that each method still calls showLoading, subscribes the model call and sends success and error to the same view methods as before.